The team details screen crashes when a member's mobile number is shorter than 7 characters, because the phone formatting assumes a full-length number. Short numbers should simply be displayed unchanged, so the screen opens reliably whatever mobile value a member has.

In TeamDetailsActivity, when the member's mobile is non-empty, the code formats it into groups of 3, 4 and the rest by taking substring(0, 3), substring(3, 7) and substring(7, length). That only works when the string has at least 7 characters. Anything shorter makes substring(3, 7) or substring(0, 3) go out of bounds, which throws and kills the screen. The existing comment even says so. At exactly 7 characters the last substring is empty, which is fine.

I'll wrap the grouping in a length check of at least 7 and otherwise set the raw mobile on tvPhone. I'd rather not pad or partially group short values, because we don't know what they represent, so showing them verbatim is the honest fallback. ivPhone visibility stays as it is. A test should pin down three cases: a 6-character number displays unchanged, a 7-character number formats without crashing, and an 11-digit number still reads "138 1234 5678".